The notification card binding for pending multiple friend requests does not line up with the data binding API or with its own base class. It calls members whose names are unclear (a short include setter, a field-change hook, a back-reference field, a final rebind call) and refers to fields and an avatar binding type that do not match what TaggedTextBinding exposes. The class should use the standard ViewDataBinding names and the base class's real fields, as the other avatar bindings now do. The card's text, colour, avatar, header image, elevation and rebind behaviour should stay the same.

Today the binding registers its included circular avatar layout through `INCLUDES.a(...)`. It overrides a method called `R(localFieldId, fieldId, object)` to catch changes, links the included binding back by assigning `includedBinding.k = this`, and ends `executeBindings` with `includedBinding.A()`. It also reads and writes fields named `includedBinding`, `text`, `header` and `item`, and it casts slot 3 to `ImageCircularImageIconBinding`. On a full refresh it calls `androidx.compose.material3.a_2.i(e, R.dimen.content_elevation, includedBinding)`. I can't say what that helper or `e` stand for. None of these names read as the data binding contract. They also don't agree with the fields the superclass offers, so this class and TaggedTextBinding don't fit together.

The root cause is a naming mismatch on two sides. Toward ViewDataBinding, I'll use the documented members: `setIncludes`, `onFieldChange`, `setContainedBinding`, `executePendingBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. Toward the base class, I'll use its fields, which I believe are `actionButton` for the included avatar, `titleText` for the message view, and `mHeader` and `mItem` for the variables. I still need to check those in TaggedTextBinding itself. The sibling bindings (AvatarTextBinding, AvatarCardBinding, CircularAvatarBinding) are moving to the same standard names, so I'll follow their shape and not invent a local wrapper.

Argument order matters here. `setIncludes` takes the layout name array first, then the index array, then the layout id array, which is not the order the old call used. `onFieldChange` takes the Object before the field id. If I get either order wrong, the include table or the change dispatch fails quietly. I'll type the included binding as `ImageBindingBase`, as the siblings do. The avatar's icon setter becomes `setImageResId`, and I need to confirm that method exists on that type.

For the text, I'll use `TextViewBindingAdapter.setText` in place of the `BindingAdapters.setText` call. For elevation, I'd rather not keep an opaque helper. I'll read `R.dimen.content_elevation` through `getRoot().getResources().getDimension(...)` and apply it with `setElevation` on the included binding's root. That is direct, and it only needs framework calls.

The behaviour should not change. The dirty bits stay as they are: 0x1 for the included binding (set only when field id 0 fires), 0x2 for item, 0x4 for header and 0x8 for a full refresh. `executeBindings` still gates item-driven work on 0xa, header-driven work on 0xc and elevation on 0x8. `invalidateAll` still forwards to the included binding. `hasPendingBindings` still reports that binding's pending work. The null guard before linking the contained binding stays, so a layout without the include should still construct. Whether the later unguarded uses of `actionButton` can ever see null is not something this change should alter.

A test should check several things. Binding an item sets the message text, the card background colour, and the avatar's image URI and icon resource. Setting a header reaches the included binding's image model. After `invalidateAll`, the included root's elevation equals the dimension value. `hasPendingBindings` is true when only the included binding is dirty. The lifecycle owner is passed on to the included binding. Finally, the include mapping gives a non-null avatar binding in slot 3.